In ProxiedSocketConnection, the static value named "timeout" and its accessor getTimeout() do not hold a timeout. They hold the interval the ping thread waits between heartbeats. The server sets this value with message type 241. The name misleads anyone reading the connection or heartbeat code. The value and its accessor should be named for what they are, with no change in behaviour.

The static int in ProxiedSocketConnection starts at -1 in the static initializer. On connect, while it is still -1, it becomes 9000 when a proxy is used and 600000 otherwise. A 241 message from the server overwrites it with a big-endian int taken from the first four bytes of the data. Apart from the -1 check in connect, its only reader is getTimeout(), which PingThread passes to wait() before each sendPing. So the value never limits a read or a connect; it spaces out heartbeats. I am renaming the field to pingInterval and the accessor to getPingInterval(). The renamed accessor shows its purpose at the call site in PingThread without any comment.

I am keeping the -1 sentinel, both defaults, the proxy branch and the byte assembly exactly as they are. This is a pure rename, and moving it into an instance field or changing the defaults would mix a behaviour change into it. PingThread's call and its javadoc link have to move to getPingInterval(). Nearby, a few unclear names get the same treatment: HttpPostSession's counter becomes retriesLeft, HttpPollThread's failCount and received become idleCycles and hadTraffic, and the connect parameters become proxyHost and proxyPort. I still need to check the rest of the project for other callers of getTimeout(). There is no logic change to test beyond confirming that everything compiles and the heartbeat cadence stays the same.